Callback handlers across the app compare incoming message codes against bare integers such as 104, 10 and 20. Readers have to guess what each number means, and a renumbered code would silently break handlers. The handlers should reference the shared named message codes so their intent is readable and stays in sync.

In SetPaperClassColumnsActivity, onOtherCallback reacts when what equals the literal 104. It then puts the region name from result into the title bar's right operation and calls startGetCategory. The only clue to what 104 means is a comment saying it can also arrive from elsewhere. The shared library already has MessageConstant in the communication package, and the sibling handlers are being moved onto names like ACTIVITY_CLOSE and ListItemOperate. So here I import MessageConstant and compare against RefreshBySelectedCity. I pick that name because the handler refreshes categories for a newly chosen city, and that matches what 104 does.

Behaviour only stays the same if RefreshBySelectedCity really equals 104. I still need to check that in MessageConstant, and also check the senders, probably CitySettingsActivity, which should use the same name. A quick check that selecting a city still updates the title and reloads categories is enough to confirm this.